The character-creation action still points at the old names: the UI helper UiManager, the client GameClient, and the interface Action2. The rest of the package now uses GameCanvas, NetworkClient and Action. This action should match them so the package builds and reads consistently.

Today CreateCharacterAction implements Action2. Its execute shows the "Tạo nhân vật..." waiting message through UiManager.showWaiting, then calls createCharacter on the GameClient singleton. The class also keeps a GameState field, which execute does not use. The sibling commands, such as StartGameCommand, RequestCommand and ReturnToMenuAction, are moving to Action, NetworkClient.getInstance() and GameCanvas for the waiting screen. If this one class keeps the old names, it probably stops compiling once those old types are gone.

I keep the change to renames only. I switch the import to main.GameCanvas, implement Action, and point the class comment at the new singletons. The call order must stay as it is, with the waiting message before createCharacter, because the inline comment relies on that. The GameState field and the staticClinitSuperClone hook stay untouched. Whatever still references UiManager or Action2 elsewhere needs a look. A test should check that showWaiting on GameCanvas runs before NetworkClient's createCharacter.